Exported slideshow videos come out wrong when the photos differ in size or shape from the chosen export resolution. Portrait and smaller photos should be fitted inside and centred on black in frames of exactly the export's size, so every frame of the video has one size.

Today the custom-blend layer's renderFrame in ThemeLayers sizes its frame from the larger of the current and next bitmaps' widths and heights. When a photo is portrait, or smaller than the export, each transition frame takes the photos' size rather than the video's. The frame size then depends on which two photos meet. The loader hands back the photo scaled but not fitted to the requested width and height. I will make the loader fit each photo with aspect kept, centre it on black and return a frame of exactly the requested size. renderFrame will then create its frame at MyApplication.videoWidth by MyApplication.videoHeight. The max of the inputs is not enough, because small photos would still yield small frames.

A null photo, or a zero width or height, still returns the photo unchanged. A test should check that a transition frame has the export's size even when the photos are smaller. It should also sample the exported video: black beside a portrait photo, and a small landscape photo enlarged to the edges.